When a video call fails, for example because the conference library refuses to start, the conference screen does not tell the user why. Depending on when the failure arrives, the screen may simply close, or it may keep showing the empty conference view. The user should instead see that the call stopped, along with the error message.

Today didChangeRemoteSupportStatus finishes the activity when inConference is set and the state is STOPPED. In every other case it hands the status to show(). The error argument is never looked at. A call that stops with an error before reaching CONFERENCE therefore leaves the conference fragment on screen and gives no explanation. A stop after the conference started just closes the screen, and the reason is lost. I plan to check for a non-null error first. In that case I hide fragment_container, unhide the status area with setHidden(false), call setState with GeneralState.STOPPED and error.getErrorMsg(), and return without finishing.

For the plain stop without an error, I want to base the finish on whether the HCP was called at all, rather than on inConference. I'll set a calledHcp flag in the CALLING_HCP branch of show(), where acceptHcpWithView runs. That way a normal hang-up after the call was accepted still closes the screen, even if CONFERENCE was never reached. inConference probably still matters elsewhere, so I'll leave it alone. A Robolectric test should start a call from the home screen, force a failure, and check that the status text shows the error and that the activity stays open.